The storage-permission helper checks and requests permissions through unclear single-letter helpers, `o.d` and `c0.c_2.d`. It is hard to tell that these check the permission state and open the system request dialog. The helper should use the standard, readable AndroidX permission APIs and behave exactly as before. Anyone maintaining the code should be able to see what it does without digging into opaque classes.

Today `requestStoragePermissions` does nothing below Android M. On M and above it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `o.d`. If either is not granted, it asks for both with `c0.c_2.d(context, permissions, 72)` and returns false. The names give no hint of intent, and `o` is imported from `androidx.appcompat.widget`, an odd place for a permission check. These calls are the usual check-self-permission and request-permissions pair. The cleanest fix is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I don't want to rename or wrap the existing helpers, because that would keep a private layer over calls AndroidX already provides. Other classes are moving from `ContextColors.getColor` to `ContextCompat.getColor`, so this fits the same direction.

The SDK guard, the OR condition, the array order and request code 72 all stay the same. This matters because MainActivity's result handler probably matches on 72; that still needs a look. Once nothing uses `o` and `c0.c_2`, they may be removable, but I should check for other callers first. A test should confirm three things: the helper returns false and issues a request with code 72 when either permission is missing, and returns true when both are granted.